Calls into VolleyController pass the HTTP method as a bare integer. The places requests here use 1 with a "// 1 = POST" comment, and the list fragments use 0. This is hard to read and easy to get wrong. The method should be stated explicitly so the intended verb is obvious at each call site.

PlacesRequest builds a params map, adds "SessionString", and then calls VolleyController.getInstance(context).synchronousRequest(1, url, params, "PLACES_API") in two places. A comment next to each call explains that 1 means POST. The magic number relies on knowing Volley's internal numbering, and only the comment makes it readable. The Entrega and Devolucao fragments do the same with 0 passed to makeRequest. Volley already exposes these values as constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST here and Request.Method.GET in the fragments.

Volley's Request.Method.POST is 1 and GET is 0, so behaviour shouldn't change. Probably no wrapper constants are worth adding, since the library's own names are clearer than anything new. The leftover "1 = POST" comments become redundant and could go. A quick check that both places calls still reach the server as POST is enough to confirm nothing changed.